The app has no way to see my backlog: every episode of the shows I follow that has aired since a given date, up to today, and that I haven't watched. I want one list, grouped by show, with each show's name and header image, so I can catch up without opening each show.

Today the DatabaseHandler answers timeline and card queries, but nothing returns every unwatched aired episode across shows. The new backlog screen needs exactly that. Its task builds a separator row each time the SeriesId changes, so the rows must come back contiguous per show. I'll join episodes to shows on SeriesId and ProfileId, restrict to the current profile() and to shows with List = '0', exclude Watched = '1' and empty Aired, and compare substr(Aired, 1, 10) BETWEEN the given date and today(). Reusing specials() keeps the specials setting honoured the same way as elsewhere. Ordering is by show name, then SeriesId (so two shows with the same name don't interleave), then Season and Episode cast to integers so "10" sorts after "9".

I also select the show's Name and Header and set the header on each Episode, because the separator and its image come from the first episode of each show. ShowName presumably gets picked up by readEpisode, though that still needs a look. A test should pin down the date bounds, inclusive at both ends, plus grouping, numeric ordering, and that watched episodes and episodes of other profiles are excluded.